In OneKeyFeedbackActivity, submitFeedback uses vague local names such as str, content and content1, so it is hard to tell which value is the joined reasons and which is the typed text. Clearer names are wanted, with no change in behaviour.

Right now submitFeedback walks the items list. For each selected entry it adds reasons[i] onto a string called str, going through a temporary named content. The editor text is held in content1. The check requires either non-empty text or at least one checked reason, and also a non-empty contact. The payload puts str, or str plus the text, under "content", and puts the contact under "qq". Those names hide which value is which, and content1 reads like a leftover. I'll rename str to reasonText and content1 to contentText, and append reasons[i] directly so the temporary goes away. I'm choosing plain renames over reworking the concatenation or the empty-string checks, because I want the logic to stay exactly as it is.

Behaviour stays identical. Reasons are joined with no separator, so the first two give "无法下载无法更新", and the text is appended after them. A test should pin down that joined content, the text-appended case, and that nothing is sent when the contact is empty. The other activities get the same inlining of one-use locals, and none of them change behaviour.